The compiler and IDE flag redundant casts and raw generic types across the codebase. In the migration influence engine, the slider handlers cast the slider's integer value to double before dividing it by 100.0. That cast is noise. We want the warnings gone and the computed probability left unchanged.

In MoteurInfluenceMigration, two slider handlers read jSlider_k.getValue(), cast it to double, and divide by 100.0 to get _proba_migrer. One is the caret-position handler and the other sits just above it. Each then sets the title to the labels followed by ", p=" and the value. Because the divisor is the double literal 100.0, Java already promotes the int operand, so the explicit cast changes nothing and only draws a redundant-cast warning. I'll drop the cast in both places and keep the division by 100.0. Replacing the divisor with the integer 100 would be the real trap, since it would truncate 35 to 0 instead of 0.35.

The same cleanup runs through other files: typed ArrayList constructors, and removing casts on clone() calls and on typed list getters. None of it should alter behaviour. A test should check that a slider value of 35 still yields p=0.35 in the title, and that 0 and 100 yield 0.0 and 1.0.